The speech synthesizer's section-splitting and utterance-tracking logic can't be exercised by unit tests in the same module. Today the queue of pending sections, the input-length limit, the current char offset and the active-utterance helpers are all private. Tests need to inspect and drive that state directly to check how long or offset utterances are split and matched. Public callers should see no change.

TextToSpeechSynthesizer keeps its in-flight speech state private. That state is the utteranceQueue of TtsUtteranceSectionData (non-empty while speech is unfinished), maxSpeechInputLength (read from TextToSpeech.getMaxSpeechInputLength()), and currentOffset, which records where a split, offset utterance resumes. Two small helpers sit beside it. getOriginalActiveUtteranceId strips the unique suffix after uniqueUtteranceIdDelimiter and parses the remainder as an Int. isActiveUtteranceId compares a callback id against activeUtteranceId. The splitting and id-matching logic depends on all of this, but a test can only reach it indirectly through callbacks. That makes edge cases awkward to assert: an utterance longer than maxSpeechInputLength, a non-zero starting offset, or a null or stale utterance id.

I'll widen these members from private to internal rather than public, so tests in the module can read them without exposing them to other modules. I'm also not adding test-only accessors or restructuring the class, and behaviour stays the same. It looks like a similar widening is happening in other classes, such as setDeviceActive in DeviceRepository. Tests should pin down three things. The queue empties once all sections finish. currentOffset advances correctly across a split. isActiveUtteranceId rejects null and mismatched ids. They should also cover getOriginalActiveUtteranceId returning null when no utterance is active.